ObserverWrapper works, but its parameter names say nothing: the constructor takes "i", and onChanged and equals both take "obj". One comment in equals refers to a method "a()" when the call in the code is getFunctionDelegate(). Anyone trying to follow how the wrapper forwards values or decides equality has to work out what each name means. The parameters should carry names that describe their role, and the comment should name the real method. Behaviour must stay exactly as it is.

ObserverWrapper stores a kind and a Function1. onChanged forwards the incoming value to the function in both switch branches. equals returns true only when the other object is both an androidx Observer and a Kotlin FunctionAdapter, and when its getFunctionDelegate() equals our function. The trouble is readability. The constructor's "i" hides the fact that it becomes this.kind, and "obj" in both overrides says nothing. The comment in equals mentions "a()", which doesn't match the getFunctionDelegate() call right beside it, so a reader could look for a method that isn't there.

I'll rename the constructor parameter to kind, onChanged's parameter to value, and equals' parameter to other, following Kotlin's usual naming. I'll also fix the comment so it names getFunctionDelegate(). I'm keeping the duplicated switch branches and the instanceof checks exactly as they are. Collapsing the branches or reworking equals would change structure, and hashCode depends on the same function. The goal here is names only, with no change in logic. Calling the constructor parameter kind shadows the field, but the assignment already goes through this.kind, so it stays correct.

The related coroutine and callback classes are getting the same kind of cleanup, for example continuation, result, value and scope in place of obj and obj2, so the naming should match across them. A test should confirm that onChanged still hands the exact value to the function for kind 0 and for other kinds. It should also confirm that equals still returns true for an Observer FunctionAdapter with an equal delegate and false for plain objects, and that equal wrappers still hash alike.